The handler for park and social-room server packets no longer fits the rest of the client. The central packet handler's board slot takes a different callback type, packets arrive as a different buffer type, and the room screen, screen-id field and player fields it uses have all moved or been renamed. So the handler cannot be installed, and joins, arrivals, departures, moves, chat bubbles, emotes, trades, item and social results and state syncs never reach the social screen. It should decode exactly the same byte layout as before and deliver each result to the social screen.

Right now ServerMessageHandler is a singleton that implements PacketListener and takes a Packet in onResult. It switches on the packet type and reads fields in a fixed order. Every case calls into Room.getInstance(). A failed or short read is caught and printed, and because each Room call comes after its reads, a bad packet never reaches the screen. Case 50 checks Display.screenId against 15, 16 and 17, and on those screens it shows the room before applying the join.

The surrounding code has moved on. PacketHandler.board is now typed as TableCallback, and handlePacket takes a DataBuffer. So this handler, as written, cannot be assigned to board and would not be handed the buffer type that actually arrives. The room behaviour now lives on SocialScreen. Its show hook is enterScreen, not onShow. The player objects it works with are Character instances whose fields are level, name, posX and posY. The leading int in a player record goes into id, and SocialScreen.openPrivateChat passes target.level as the chat partner. That suggests level now carries the player identifier, so the int read has to land there. The two trailing shorts are the position and belong in posX and posY. I still need to confirm the callers that read those fields expect this.

I will keep the handler and its switch and re-point it: implement TableCallback, accept DataBuffer, and send every result to SocialScreen. I could wrap the new types in adapters that keep PacketListener and Packet alive, but that only adds another layer of names that are already out of step. Matching the types PacketHandler already uses keeps the board hookup direct. The screen-id check moves to Display.currentMapId, with the same three values. Move updates go to doAttack, emotes to doChicken, and case 50 on those screens calls enterScreen. These names are unclear, but they are the SocialScreen entry points that take those argument shapes, so I will use them as they are rather than rename them here.

The byte layout must not change at all. Case 50 reads a badge byte per player, while case 51 has no badge. Both start with an int, then a UTF name, a byte item count and that many shorts, then two shorts. A negative item or player count byte still yields zero iterations. Case 58 and case 59 read their message string only on the conditions they test today. Case 60 still closes the popup after the sync. In case 50, ItemShopScreen.getInstance() stays as a call made only for its side effects, before enterScreen. The try/catch placement stays too, so a short packet still produces no SocialScreen call.

Beyond this file, whatever installs the handler into PacketHandler.board needs a look, to make sure it now compiles against TableCallback. I also need to check that SocialScreen really exposes onTradeResult, onJoinPark, addPlayer, removePlayer, showChatBubble, onItemResult, onSocialResult and syncState with matching parameter types. Any leftover references to Room for these calls should go.

A test should feed hand-built buffers and record what SocialScreen receives. A case 50 packet with two players should come through with level, name, items, posX, posY and badge all filled. It should be run once with currentMapId at 15, where the screen is entered first and the popup closed, and once with some other id, where only onJoinPark runs. A case 51 packet should parse without a badge byte. A truncated case 54 packet should produce no doAttack call. Case 58 and case 59 should be checked both with and without their optional strings.